The subscription prompt dialog and the base fragment's error alert are being moved to Kotlin with proper nullability. The entitlement helper's call sites must keep compiling and behave exactly as before: the same retry item, source fragment and custom-message alert.

The helper builds the prompt through `SubscriptionPromptDialogFragment.instantiate()` and configures it with `setServerError(retryItem)` and `setSourceFragment(fragment)`. Once the dialog is in Kotlin, these are probably plain mutable properties. So I assign `serverError` and `sourceFragment` directly inside the existing `apply` block. The arguments bundle with TITLE and the voucher flag stays as it is. I still need to check that the new properties accept the nullability of `retryItem` and `fragment` as this method passes them.

For the custom message, `showErrorAlert` probably now takes a non-null String. `packagesToSubscribeTo[0].customMessage` is nullable, and the compiler cannot smart-cast it through a list element access, even right after the `isNullOrEmpty()` check. That guard already keeps null from reaching the call, so `!!` is enough here. Pulling the value into a local would be cleaner but would mean restructuring the condition. The fallback branch for an empty message is unchanged. A test should confirm that a non-empty custom message still shows the alert and that an empty or null one still reaches the popup path.